The file picker's empty-selection toast, like several other strings across the cloud and file-manager screens, is looked up by a hard-coded numeric resource id. Any change to the resources can silently make these show the wrong text or crash. They should use named string resources.

In FileManagerClickListener, confirming with an empty `selectedFiles` list calls `activity.toast(activity.getString(2131951925))`. That leaves the activity open, and otherwise the selected paths are collected into a result list. The literal only works while the generated R class keeps assigning that exact value to the string. Nothing ties the two together, so adding or removing a resource can shift the id. The toast would then show another string or throw `Resources.NotFoundException`. I want to resolve it through `R.string.error_file_are_select_null` instead. That needs an import of the app's `R`, `com.gardelia.tv.remotetv.browser.castbrowser.R`.

The same fix applies wherever a raw id is passed to `getString`. Examples are the download folder name, the rename and delete toasts, "link copied", "internal storage" and the download-queue notice. Each of those classes gets the matching `R` import. OneDriveViewModel imports `com.cloud.filecloudmanager.R` instead, which probably resolves the same name. Behaviour should stay the same. A test should confirm the empty-selection toast shows the expected message and the activity stays open.